Several methods in the abstract replication DAO store a freshly computed value in a local variable only to return it on the next line. This happens in the singleton getters, the node and department lookups, the get-or-create state methods and both event factory methods. The extra variables add noise, draw static-analysis warnings about redundant locals and make the methods longer than they need to be. Please tidy these methods so each one returns its value directly. Behaviour must stay exactly the same, including the transactional boundaries and the deep initialization done for values used after the transaction ends.

Right now many methods in AbstractReplicationDao follow the same shape. They call something, assign the result to a local, and immediately return that local. getServerInstance, getChainConnectionSettings and getUocReplicationState each hand em.getSingleton straight to a variable. getRmsDepartment, getCurrentNode and getDepartmentNode wrap em.callTransacted around EntityUtil.deepEnsureInitialized and park the result before returning it. getOrCreateState and getOrCreateStateSettings do the same with a stream lookup plus orElseGet fallback. Both ReplicationEvent-building methods construct the event into a local, one of them marked final, and then return it.

None of these locals is read twice, checked or logged. They exist only to be returned, which is exactly the redundant-local pattern that inspections flag. They cost nothing at runtime, but they make each method longer. They also risk a reader thinking the variable matters, for example that something was meant to happen between the assignment and the return.

I'll inline each expression into a return statement and change nothing else. I'm deliberately not merging getCurrentNode and getDepartmentNode, even though their bodies are identical and the comment says so. Delegating one to the other would be a structural change beyond this cleanup, and annotations or interface contracts on either could differ, so that deserves a separate look. I'm also leaving the orElseGet lambdas in the get-or-create methods as they are, so creation still happens lazily inside em.callTransacted only when no instance exists. Turning that into orElse would create the transaction eagerly and change behaviour.

The things to keep intact are the evaluation order and the transaction scope. Inlining moves no call across a transaction boundary. The deepEnsureInitialized calls stay inside the callTransacted lambdas, so callers can still walk references after the transaction ends, as the existing comments require. The explanatory comments above the bodies stay, including the Cyrillic ones in the get-or-create methods. In the first event factory, the lookups of source and target via em.getStrict and the SourceTargetPair construction still run before the new event is built. Only the final event local goes away. The @Transactional and @NotNull annotations on the methods are untouched. The only blank lines I remove are the ones that separated the now-gone return lines.

Nothing outside this file should need to change. Method signatures, return types and visibility are identical, so subclasses and ReplicationDao callers are unaffected. Debugging loses the named local that could be inspected before return. That's an acceptable trade, since a breakpoint on the return line serves the same purpose.

Because this is pure refactoring, existing tests for the DAO should pass unchanged, and they are the main safety net. If coverage is thin, the useful things to pin down are these. The node and department accessors should return fully initialized graphs that can be traversed outside a transaction without lazy-loading errors. getOrCreateState should return an existing row when one is present and create exactly one when none exists. The event factories should carry the given config, revision range and source/target pair. The first factory should also attach nodes loaded by id through the entity manager.